Several view methods are named for something other than what they do. For example, showNoAddons asks for CALL_PHONE, openPlayStore asks for a call permission, and showPermissionGranted opens a contact picker. Readers are misled, and comments have to explain the mismatch. Rename these methods so each name says what the method does.

In the available-addons fragment, showNoAddons shows nothing about addons. It only calls requestPermissions for CALL_PHONE with request code 1, and the answer lands in onRequestPermissionsResult. The method is part of the IAvailableAddonsListView interface in AvailableAddonsListPresenter. AddonPaymentPresenter calls it through a cast when CALL_PHONE is not yet granted. I'll name it requestCallPhonePermission. This changes the interface, so the fragment's override and the cast call site in AddonPaymentPresenter change with it. Other implementers of that interface probably need the same rename, and I still need to check for them. The comment in onRequestPermissionsResult that points at showNoAddons has to name the new method.

The same problem shows up elsewhere. In StoreDetailsFragment, openPlayStore becomes requestCallPermission, which also lets me drop the "despite its name" remark from its doc comment. In CreditMeFragment, showPermissionGranted becomes showContactPicker and showPermissionDenied becomes requestContactsPermission. The comments that cite these methods by name change too.

This is a rename only, so behaviour should stay the same: request codes 1 and 111 and the rationale snackbar stay as they are. A test should check that calling requestCallPhonePermission asks for CALL_PHONE with code 1, and that a denial still shows the snackbar.